The image upload screen marks each image's upload state with bare numbers: 200 for done, 0 for in progress, and -1 for failed. These values are set in several places and described in comments. Nothing ties them to the status definitions on ImageFile, so a reader has to guess what they mean, and the values could drift from what the rest of the app checks. The screen should use the named upload states already defined for images, with unchanged behaviour.

Right now ImageUploadActivity writes raw integers into ImageFile.setStatus. In onSendPicUploadDataEvent every incoming URL becomes an image with status 200. The pick-and-compress path adds a placeholder with status 0 before Luban runs. markUploadFailed sets -1 and keeps the item so the user can delete it. markUploadSucceeded sets the URL and 200. The comments repeat these numbers and explain how they affect isAllUploaded and leaving the screen. The numbers are magic values: their meaning lives only in those comments.

ImageFile already has a StatusCode enum with SUCCEED, UPLOADING and FAILED, each carrying a code. So I set the status from those codes instead of adding a new set of constants in the activity. A second definition could disagree with the enum that other code probably reads. Before relying on this, I need to check that SUCCEED.code, UPLOADING.code and FAILED.code really equal 200, 0 and -1. If they differ, isAllUploaded, the back handling and the adapter's per-status rendering would change meaning silently. I will update the two comments to name the states instead of the numbers.

Other places probably still compare against raw literals, such as isAllUploaded or the adapter's view binding. They need a look so that reads and writes use the same names. A test should pin that images built from a sticky StringListWrapper pass isAllUploaded and are returned on back. It should also check that a fresh placeholder blocks leaving until its upload ends, and that a failed item stays in the list with the failed state.